The tool-state controller drives the camera and the platform through single-letter methods like e, a, b and j. From a call site you cannot tell whether a call sets zoom depth, recolors a layer, reads its color, refreshes the layer strip or opens a dialog. These calls need meaningful names so the layer and color code can be read and maintained safely, with behavior unchanged.

ToolState sets zoom through camera.e(percent). It recolors a layer with camera.a(index, color) and then calls platform.j(). It reads or changes a layer's alpha through camera.b(index).a. It opens a color picker with platform.a(camera.b(index), this) and starts texture picking with platform.e(). The overloaded a on the camera is the worst case, because it means "set segment color" here, "set segment texture" in TextureSetLoader and "set visible" in SelectionController. The renames are setDepth, setSegmentColor, getColor, refreshLayerStrip, showColorDialog and pickLayerTexture. I keep the call order and every argument exactly as they are, so setColor still refreshes the strip after the color changes. I am not adding wrappers over the old names. Keeping both would leave two spellings for one operation, and the cryptic overloads would survive.

The new names have to be declared on the camera and platform classes. Every other caller needs the same update: TextureSetLoader uses setSegmentTexture and refreshLayerStrip, ButtonStrip uses camera.getColor, and SelectionController and PaintModeController get similar renames. I still need to check any remaining callers of the old names. setLayerAlpha's index parameter shadows the field, and it keeps using the argument. getLayerAlphaPercent still truncates 100·alpha to an int. A test should pin down that setColor changes the segment color and triggers a strip refresh. It should also pin down that getLayerAlphaPercent returns 45 for an alpha of 0.456.